The API client setup refers to Retrofit and Gson through short, unclear names (`a0`, `j_2`, `u.f0.a.a`) and reaches directly into a builder field (`builder.c`). That makes it hard to read, hard to maintain, and fragile against the libraries as normally published. The client should be written against Retrofit's and Gson's public API, with the existing behaviour unchanged.

Right now `configureClient` builds the client only when `retrofit` is null. It creates a builder, sets the base URL, adds a Gson-backed converter by pushing it straight into `builder.c`, and builds. `getPriteNixEventService` then calls `.b(...)` on the result to get the service. I can only guess what each short call does, and adding to a builder's internal list depends on a field layout that the library does not promise. I want to use `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build` and `create`. For the converter I use `GsonConverterFactory.create(gson)`, because the factory is meant to be obtained that way rather than through a constructor.

Behaviour must not change. The client is still built once and keeps the first base URL. The service is still cached in `priteNixEventService`. This only works if the other files move to the same names at the same time: `PriteNixEventService` needs Retrofit's `Call` type and its `GET`, `POST`, `Query`, `Url` and `Body` annotations. `HTTPConnectionManager` and `DZBeaconConnector` need `enqueue`, `Callback`, `isSuccessful` and `body`, and `HttpConverterFactory` has to extend `Converter.Factory`. A test should check that a second call with a different URL returns the same service instance. It should also check that a Gson-parsed `SuccessfulServerResponse` still comes back from `sendEventMessage`.